Several Robolectric test suites each carry their own copy of the same setup: starting the app from its launcher intent, waiting through the splash screen to the main page, and finding tabs, fragments and views by text. Each suite also has to remember to clear the cached signed-in account afterwards. These copies drift apart and are easy to forget in a new suite. The suites should share one way to reach the main page and look things up, with the account cache handled in one place.

Today `GroundTestBase.startMain` gets the launcher intent, calls `Screens.start`, runs 4000, calls `Screens.next` and runs 1500. `PublishActivityTest.openPublish` and `ProfileFlow.mineTab` repeat this with a different final wait: 1000 and 500. Alongside it sit near-identical private helpers: a recursive child-fragment search, a `tab(title)` walk over `ll_main_tab`, and a shown-view-by-text search. Every `@After` or caller also has to clear `LoginUserRepository`, because the singleton outlives the test's application.

I'll move this into `Screens` as `launch(splashWait, mainWait)`, `fragment(manager, cls)`, `tab(activity, title)` and `withText(view, text)`, and replace the callers. Keeping the two waits as parameters lets each suite keep its current timing. Clearing the account cache probably belongs inside `launch`, so that every start looks like a new install. I still need to check that, and to update the callers of `ProfileFlow.forgetSignedInUser` in the other suites. Each suite should still pass unchanged, including when suites run one after another in the same JVM.